The collage button on the main screen opens the image gallery, but the gallery cannot tell that it was opened for a free collage. It also does not clear any earlier selection, so the user can land in the wrong mode with stale picks. Opening the collage entry should always start a clean free-collage pick.

While in this screen, the feature-tile image loading and the exit-confirmation handling should be made easy to read. The screen-width setup should also match the screen-metrics helper's return type. Back must still never close the app except through the dialog's confirm action.

Today the main_edit_b case builds an Intent for ImageGalleryActivity and starts it with no extras. The gallery therefore has no way to know it came from the collage entry or that it should drop a previous selection. I plan to put two boolean extras on the intent, "isOpenedForFreeCollage" and "needToClear", both true. The gallery probably reads these keys already, but I still need to confirm the exact key spelling on its side, because a typo would silently fall back to the default behaviour.

The four feature tiles load drawables through Glide chains written as a(true).g().d(). Those method names are unclear, and nobody can review what the chain does. I read them as skipping the memory cache, disabling the animation and fitting to centre, so I will spell the chain out as skipMemoryCache(true).dontAnimate().fitCenter(). That should keep the same behaviour with readable calls, and the loaded resources and target views stay the same. The view-binding classes are moving to named Utils helpers at the same time, so this matches that direction.

onBackPressed currently builds an anonymous ExitDialog.DialogListener: onExit calls finish() and onCancel dismisses the dialog. I will move that into a small standalone listener class that takes the activity and the dialog. Its confirm path must finish the activity and its cancel path must only dismiss. I still need to check whether the dialog's listener interface itself is changing, so the new class implements the right callbacks. I will update the comment to say that only the dialog's yes button finishes.

AppUtils.getScreenMetrics now returns float[] instead of double[], so initCollageSizes needs a float[] local. The (int) cast on sizes[0] still truncates, and the other entries stay unused. I should check other callers of getScreenMetrics for the same type mismatch.

A test should check three things. First, tapping main_edit_b launches the gallery with both extras set to true. Second, back shows the dialog without finishing, confirm finishes the activity, and cancel only dismisses the dialog. Third, the collage width equals the truncated first metric.